The status bar helper configures ImmersionBar through methods with short, opaque names such as n0, o0, k0, d0, i, h0, N, f0, o, L and D. Nobody can tell what the activity and dialog setups actually do, and its own doc comment ("except that i(true) is not called") is meaningless to a reader. Both setups should be expressed with ImmersionBar's descriptive method names, so the code and its comments can be read and maintained. The visible behaviour of status and navigation bars must stay as it is now.

Today setStatusBar obtains an ImmersionBar for an activity via n0 and setDialogStatusBar does the same for a DialogFragment via o0. Each then calls a fixed sequence of short-named methods and finishes with D. The only stated difference between the two is that the dialog path skips i(true). A status color of 0 falls back to the constant 2131099808, and the navigation bar color comes from the ucrop library's R.color.whiteColor. None of that is legible. The comment about i(true) describes the difference without explaining it.

I want to map each call one-to-one onto a descriptive name. The factories become with(activity) and with(fragment). The rest are transparentStatusBar, statusBarColor, fitsSystemWindows, statusBarView, navigationBarDarkIcon, statusBarDarkFont, fullScreen and navigationBarColor, with init at the end. Calls, arguments and order stay as they are, so the color-0 fallback, the numeric default color and the ucrop whiteColor reference are all unchanged. The dialog path still omits the fitsSystemWindows call, and the doc comment is updated to name it. I could restructure the helpers or merge the two methods, since they share most steps. I won't: keeping the change a pure rename makes it easy to confirm that behaviour does not move.

The ImmersionBar class the project builds against probably has to expose these names, so that dependency or class needs a look alongside this file. Any other callers of the short names should switch too. One mapping deserves a check: statusBarView receives the int statusAlpha. I need to confirm that an overload taking that argument exists and does what h0 did. A test should drive both helpers against a mocked or recording ImmersionBar and pin down the exact sequence and arguments. That includes fallback to the default color when the color is 0, and fitsSystemWindows(true) only on the activity path.